When the alarm goes off, the phone's screen stays dark, even though the user has turned on the "lighting screen" setting (lighting_screen_phone). A thief holding a locked phone should see the screen light up along with the sound, vibration and flash. We want the screen to turn on while the alarm runs and to go dark again once the alarm stops.

Today the service's alarm path starts the sound, vibration and, when flash_active is set, a FlashCallWorker job. Then it opens AlertActivity. Nothing reads lighting_screen_phone, so that setting does nothing. My plan is to take a PowerManager wake lock when the alarm fires: SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP, so the screen actually turns on and doesn't just stay on. I'll acquire it with a timeout taken from alarm_duration, using the same 30000 default the flash job uses. That way a lost release can't keep the screen on forever. I'll keep it in a field so the stop path can release it next to vibrator.cancel(). I'll check both for null and isHeld(), because the timeout may already have expired, or the setting may have been off when the alarm fired. The SCREEN_BRIGHT flag is deprecated, and I'd probably lean on the activity's own window flags instead. But the alarm starts from the service, so a wake lock is the direct way to do it.

In the test, the existing vibrate-and-flash test becomes a check for vibrate, blink and screen light. It also sets lighting_screen_phone, then asserts through ShadowPowerManager.getLatestWakeLock() that a wake lock is held after triggerAlarm.